Calling a single-valued association setter on IBIAggregate (setSet or setNumericExpression) a second time does not replace the earlier value. The old link stays, so getSet returns whichever link the association lists first. Each setter should leave exactly one link, so the getter returns the latest value.

Today setSet and setNumericExpression look up the association and only call refAddLink. Nothing is ever unlinked, so every call stacks another link onto this object. The getters then pick whichever linked object the association happens to list first. That is a stale-value bug for what are meant to be single-valued references. I can fix it by calling refRemoveLink(this, getSet()) or refRemoveLink(this, getNumericExpression()) just before the add. That keeps the setters working through the association rather than a stored field, which is how the rest of the class is built.

On the first call the getter probably returns null. I still need to check that refRemoveLink with a null end is a harmless no-op. The same add-only pattern runs through the sibling classes IBIVariance, IBIMinimum, IBIMaximum, IBISum, IBICount, IBIRank, IBIRankingFilter and IBILevelDrill, so those setters get the same treatment. A test should set a value twice and assert that the getter returns the second value and that only one link remains.